The general search template builds its mock search sections by calling a getter on every composition. The mocks are moving from getter functions to shared values, and this template should use the shared value so that previews and templates read the same data consistently.

GeneralSearchContentLambda currently passes getMockSearchSectionsGeneral() as searchSections. That call runs on every recomposition, and the result may be rebuilt each time, while the handlers next to it are already kept stable through remember. The mock module is moving to a top-level value, mockSearchSectionsGeneral, so this call site has to follow or it will stop compiling. I could wrap the old call in remember to keep it stable, but if the getter goes away that option is gone too. Referencing the shared value directly is simpler, and the data is the same object every time.

uiState stays emptyResult(searchText = "searchText"), and the remembered no-op handlers stay as they are. Any other templates or previews that still call the old getter probably need the same switch, and a search of the project should find them. A rendering or preview check should confirm the sections still show the same way they did.